The app still calls its prayer-times web service over plain HTTP when loading vakitler, and several other screens and helpers do the same. Every call to the service should go over HTTPS instead, so the data and the session-based guvenlikKodu travel encrypted.

In VakitleriYukleyici both methods that call VakitleriGetir build a ksoap2 request against a hard-coded URL string that starts with plain http. Each also passes EzanSession.getSessionKey() as pwd. The endpoint address is repeated inline in each method rather than shared. So the fix here is to switch the scheme on both URL constants. SOAP_ACTION and NAMESPACE are XML identifiers rather than transport addresses, so they keep their http form. Changing them would probably break matching on the service side.

Pulling the address into one shared constant is tempting, but the same literal is also copied into ZikirHelper, HazineHelper and SehirSecActivity, and similar http addresses appear in HatimHelper and SehirEditActivity. Those copies get the same scheme change in place, which keeps this change small. A test should record which scheme and host each request actually hits, using a do-nothing ResponseCache, and check that only https shows up.